The activity-result callbacks in the action dispatcher still rely on a project-specific result holder. One callback dismisses the current dialog and refreshes access info in the launcher screen. The other reads a picked VPN config file in the OpenVPN screen. Both should take the standard AndroidX activity result that the launchers actually deliver, so that a returning activity triggers the intended behaviour instead of failing on a type mismatch.

Right now both branches of the switch on kind cast activityResult to ActivityOutcome and read its public resultCode and data fields. Kind 9 goes to LauncherActivity: if the code is -1, meaning RESULT_OK, it dismisses the current dialog and calls fetchAccessInfo. The default branch goes to OpenVPNActivity: it needs -1 and non-null data, then reads the Uri and sets lastPath through readUri. If the registered launchers hand back androidx.activity.result.ActivityResult, the cast to ActivityOutcome will probably throw. So I'll cast to ActivityResult and use getResultCode() and getData().

The checks stay the same. A non-OK code is still ignored. In the OpenVPN branch a null intent still skips the file read. I call getData() twice, which is harmless. The Uri from getData().getData() could itself be null, and readUri should probably be checked for that. I still need to confirm how the launchers are registered elsewhere, and whether ActivityOutcome now has no users and can go. A test should fire each callback with ActivityResult values for OK with data, OK with null data, and canceled, and check that the dialog and file handling happen only when they should.